On `Device`, the field that holds each device's per-device key is named `model` and commented as the device model. It is exposed as `getModel()`/`setModel()`. Discovery fills it from the key the device reports, and it is used to encode outgoing frames and decode incoming ones. Anyone reading `UdpSender` or `CommandBuilder` would think a model string goes into each packet, and could easily mix it up with `deviceType`. Please rename this to `authKey` everywhere it is used. The frames sent and parsed must stay byte-for-byte the same.

Almost every per-device sender in `UdpSender` works the same way. It checks that the device is non-null, asks a `CommandBuilder` method to build the packet from the device and `device.getModel()` (plus a bundle, schedule or hour where needed), and then hands the bytes to `sendToAddress` with `device.getVersion()`. There are two exceptions. `sendLockState` also requires the version and the model to be non-null before it builds anything. `sendInfo` calls `buildTimestampCommand(device)` without the second argument at all. The timer-delete sender loops over the list and sends one packet per entry.

The trouble is only the name. In `PacketParser`, discovery calls `device.setModel(aesKey)`. The parser also falls back to a fixed sixteen-character default when the value is null, and decryption takes `device.getModel()` as the key. Inside `CommandBuilder`, the value goes into `encodeFrame` next to the MAC, company code, device type and auth code. So "model" never holds a model. The comment on the field calls it the device model, and it sits right below `deviceType`, whose comment means much the same thing. That invites exactly the wrong reading.

I'll rename the field, getter and setter on `Device` to `authKey`/`getAuthKey()`/`setAuthKey()` and update every caller. That covers the senders here, the encode calls in `CommandBuilder`, the parser, the bind check for the 0x23 reply in `PacketDispatchTask`, and the round-trip test. I considered keeping `getModel()` as a deprecated alias that forwards to the new getter. But two names for one value keeps the confusion alive, and a full rename is simple to do. I also considered letting each builder read the key from the device itself instead of taking it as a parameter. That would change every builder signature and mix a behavioural refactor into what should be a pure rename, so the argument stays as it is. `getVersion()` also holds what looks like an IP address (the test expects "127.0.0.2"), which is confusing too. I'm leaving that alone so this change stays focused.

Null handling should not move. `sendLockState` will still refuse to build when the version or the key is null. The other senders still check only the device. `sendInfo` still builds without a key. The comments in `sendLockState` and `sendInfo` talk about "model", so they need rewording to say key. I still need to check the `Parcelable` write/read methods and any DAO mapping. If the value is stored under a column or key named "model", renaming the Java field must not silently rename the stored column, or existing devices would come back without a key. That would make the parser fall back to the default, and later frames would decode wrongly.

Beyond the files I'm already editing, other code probably calls `getModel()` or `setModel()`. The compiler will flag every one of them once the old methods are gone, so nothing should slip through. The Chinese comment on the field should change to say device key rather than device model.

The round-trip test is what should pin this down. After discovery, `getAuthKey()` must equal the key the fake device announced. Frames built with `getAuthKey()` must then decode with that key into the same hex bodies as before: "0B" for the status request, the power header, the time-switch and anti-theft bodies. Replies must still parse into the expected relay state, readings and schedules. If those bytes are unchanged, the rename changed no behaviour.